The HTTP callbacks in SignInBiz, the success and failure handlers for both sign-in requests, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or debugging the sign-in flow has to look up the callback signature to know which argument is the response body and which is the error. The handlers should use descriptive parameter names that say what each argument holds. Behaviour, log output and user-facing messages must stay exactly as they are.

Both anonymous AsyncHttpResponseHandler instances in SignInBiz, the one for the registration-style request built from phone1, password1 and refree1, and the one for the later client.get(url, ...) call, override onSuccess and onFailure with parameters named arg0 through arg3. In onSuccess the byte array arg2 becomes a String, is logged, is parsed through myFastjson.setJsonSignIn, and is handed to siInter.setJsonResult. In onFailure arg2 appears only in the log message through String.valueOf, next to siInter.setDeleteFail and a Toast. With these names it is hard to tell that arg2 is the response body, and the status code, headers and throwable in the other slots are not obvious either.

I will rename the parameters to statusCode, headers, responseBody and error in all four overrides. Those are the conventional meanings of the slots in this callback. I will update every use of arg2 to responseBody. I am not using this pass to also log the status code or the throwable, or to change the String.valueOf(responseBody) logging, which prints the array reference rather than its contents. Any of those would change log output, and this work is meant to be a pure readability cleanup. Any of them could be a separate follow-up.

The only risk is a missed reference, and the compiler catches that because arg2 would no longer resolve. Java parameter names do not affect override matching, so the handlers still override the library methods. No tests need to change. Behaviour stays the same, so manually checking that a sign-in success and a sign-in failure still log and toast as before is enough.